When a cashier takes back a hung order or a table's order at the sell screen and the customer pays by scanning a pay code, the hung order stays listed after the sale. A table's order also keeps its table showing as occupied. The same order can then be taken back and charged a second time. After a successful pay-code payment, every hung or table order taken back into that sale should be gone, both from the in-memory list and from storage, and its table should show as free.

In MainActivity, payOrder ends its no-pending-work branch by calling HangReceiptManager.appendCurrentHang, then resets discounts and clears the payment state. The pay-code path is different. The gateway's answer comes back through the waitPay callback with callBackCode 1. That branch closes a local copy of currentOrder, sets currentOrder to null, clears the wait-pay record and calls onWaitPayFinished. It never touches the hung receipts that were loaded into the cart, so they survive a paid sale.

HangReceiptManager.removeLoadedReceipts probably removes the receipts that were taken back and frees their tables. I still need to check that it clears both AppState.hangReceipts and the HangReceiptDao rows and resets the table's show state to 0. I'll call it in the waitPay success branch just before HangRecordManager.clearWaitPay. I'll also use it in payOrder in place of appendCurrentHang, so both payment routes end a sale the same way and no route re-hangs the order it just paid for. The payOrder doc comment needs to say this. The waitPay comment should also say it, including that the tables are freed. If no order was taken back, the call should do nothing. That needs checking too.

The test should cover both kinds of order in one till. First a table order: hang it on table 1, take it back through HangTableGetActivity, and pay with a scanned code. Then table.getShowState() should reach 0 and the DAO should hold no receipts. Second, with areas and tables emptied, a plain hung order marked P1: take it back through HangGetActivity and pay. Then AppState.hangReceipts and the DAO should both be empty. To reuse the scan-and-pay steps, CheckoutPayJobsTest needs a package-visible payCodeScanned that doesn't scan a product first, and paidOnTheGateway needs to become package-visible.